The bottom-sheet menu fragment still refers to its base class and framework members through unclear names: a `g.b.a.c.p` import for `BottomSheetDialogFragment`, and calls such as `m()`, `g0()`, `Z(...)`, `params.a`, `behavior.C(...)` and `adapter.a_5.b()`. These do not match the public Material and AndroidX APIs the rest of the app now uses. As a result, the sheet probably does not build against the real libraries.

The menu should work again through the standard APIs:
- Sorting by app name or country refreshes the list.
- Every tap, the close icon, and dragging the sheet away all dismiss it.
- "Rate us" opens the store listing, with the web page as the fallback.

Today `MenuBottomSheetFragment` extends a `BottomSheetDialogFragment` imported from `g.b.a.c.p`, and everything it does goes through short, unclear names:
- `View.inflate(m(), ...)` inflates the content.
- `g0()` runs after every navigation item, on the close icon, and when the sheet reaches `STATE_HIDDEN`.
- `Z(...)` launches the store intents in `rateus()`.
- `params.a` is read as the sheet's behavior.
- `C(bottomSheetCallback)` is called on the `BottomSheetBehavior`.
- `adapter.a_5.b()` follows each in-place `Collections.sort`.

The other classes it touches, `MainActivity` with its `appListHolder` and the `AppListAdapter`, are now written against the real AndroidX and Material types. So these names very likely no longer resolve.

The fix is to map each unclear call to the public API it stands for. `m()` is the fragment's context, so it becomes `getContext()`. It is attached by the time `setupDialog` runs. `g0()` is the dialog dismissal, so `dismiss()`. `Z` is `startActivity`. `params.a` is `getBehavior()` on `CoordinatorLayout.LayoutParams`. The import becomes the Material `com.google.android.material.bottomsheet` package.

For the behavior callback I use `addBottomSheetCallback` rather than the older setter. Adding keeps any callback the dialog itself registered, where replacing it could break the dialog's own hide handling.

For the adapter, `AppListAdapter` is now a plain `RecyclerView.Adapter` whose `apps` field is the list being sorted. The natural refresh is `notifyDataSetChanged()`. `updateList` is tempting but pointless here: the list is sorted in place, so the reference does not change. Item-range notifications would also be wrong, since a sort can move every row.

Some behaviour must stay exactly as it is:
- The listener still returns false and dismisses for every id, including unknown ones, so nothing stays checked in the `NavigationView`.
- The cast of the parent's layout params to `CoordinatorLayout.LayoutParams` still happens only after `setContentView`, which is when `getParent()` is valid.
- The callback is still attached only when the behavior is non-null and a `BottomSheetBehavior`.
- In `rateus()`, the `ActivityNotFoundException` catch must wrap the first `startActivity` so that the https fallback still fires when no store app handles `market://`.

Only the method names change, not the control flow. The sort branches still depend on `mainActivity.appListHolder.adapter` being reachable. The code that obtains `mainActivity` should get a look to confirm it follows the same pattern. Elsewhere, `HomeFragment` swaps `h()` and `m()` for `getActivity()` and `getContext()` in the same way. Other callers of the old adapter field would also need checking.

A test should pin down several things:
- Choosing sort by app name leaves `adapter.apps` ordered case-insensitively by `getAppName()`, and the `RecyclerView` rebinds.
- Choosing sort by country does the same using `getCountry()`.
- The sheet is dismissed after any menu item, after the close image is tapped, and when the behavior reports `STATE_HIDDEN`.
- With no activity able to handle the market URI, the web details intent is started instead.